When a piece captures another, the capturing piece is wrongly marked as eaten instead of the victim. A second match in the same session also inherits the first one's eaten flags and captured-piece slot counters. Captures should flag the right piece, and every new match should start clean.

In the capture path, I look up the mover through the origin key posO and move its image to the destination bounds. Then I call setFoiComida(true) on that same peca. So the attacker gets flagged as eaten and the real victim, which still sits under posD in mapaPosicoesPecas, never does. As the existing comment notes, that victim can be found through the destination key before the mover takes the square. So the fix is to flag mapaPosicoesPecas.get(posD). Ordering matters here: the map must still hold the victim at posD when I read it.

Separately, the match-start method only sets partidaEmAndamento and the player roles. contadorPecasBrancaComidas and contadorPecasPretaComidas keep counting from the last match, so captured pieces would land in later side slots. Pieces eaten earlier also stay flagged. Resetting both counters and clearing foiComida on every entry of listaPecas at the start fixes that. I still need to check whether piece positions and images get reset elsewhere.

A test should capture once and assert that the victim is flagged and the attacker is not. It should then start a second match and assert that both counters are zero and no piece is flagged.